Tests that read the rows of a RecyclerView each do it their own way. Some read only the views that happen to be attached, so rows past the screen are silently missed. The new wallet and notification screens need row checks too. Every list test should read each row the way a user would see it.

Right now PrincipalTest has its own texts helper. It walks list.childCount and getChildAt, so it only covers the views the RecyclerView has laid out, and a longer list drops its tail without any error. CitasTest's options already does the complete walk: it scrolls to each adapter position, idles, and takes the item view from findViewHolderForAdapterPosition. That logic is stuck inside the picker-dialog code, though. With monedero and notificaciones tests coming, copying it a third and fourth time is the wrong move. So I'm moving it up into AppTest as rows(list, read). It goes up to adapter itemCount, scrolls each row into view, and hands back whatever the caller reads from the row. The texts(list, id) wrapper covers the common case of reading one TextView.

I'm making rows inline, and there's a reason. CitasTest's options clicks the chosen row and does a non-local return of listOf(text) from inside the lambda, and that only compiles if the function is inline. CitasTest then renames its own rows() to picker() so the names don't clash. PrincipalTest drops its local texts and uses the shared one. The new tests should check full row lists, including the empty list after picking a year with nothing in it.